The circle-collision helper in Entity names its radius parameters "radian1" and "radian2", and its doc comment has to explain that these are radii. This misleads anyone reading or calling it. The parameters should plainly say they are radii, with the behaviour unchanged.

Today check_shpear_vs_sphear_collision takes two positions and two floats called radian1 and radian2. It returns true when their sum is greater than or equal to the length of pos1.sub(pos2), so circles that touch count as colliding. The names suggest angles, and the Javadoc spends a sentence correcting that. I am renaming them to radius1 and radius2 and cutting that sentence. The comment then only states the rule: centre distance at most the sum of the radii, touching included.

Java passes arguments by position, so a parameter rename leaves every call site untouched. I am deliberately not fixing the misspelled method name. That would touch every caller, and this change is meant to be a local readability fix. The >= comparison stays exactly as it is. A test should check three cases: overlapping circles return true, exactly tangent circles return true, and separated circles return false.